The map screen test still contains leftover debugging code. One test dumps a screenshot of the activity to a fixed path under /tmp, and the whole test class runs with native graphics mode turned on just so that dump works. This slows the suite, writes files outside the project, and can break on machines without a writable /tmp. The test should check the map behaviour only.

Right now UtilityMapScreenTest is annotated with Robolectric's GraphicsMode NATIVE. Inside theContentMapLinkShowsTheServersItemsInTheCarousel, once the carousel has two items, the test idles the main looper. It then draws the decor view into a Bitmap and writes a PNG to /tmp/i24-map.png. None of the assertions read that bitmap. The block is marked "SHOT", so it was probably added to look at the screen by eye and then left behind. Native graphics exists only to make that drawing produce real pixels.

I'm dropping both the class-level annotation and the screenshot block together. Keeping native mode with no code that draws would only cost time, and keeping the drawing without native mode would capture nothing useful. I'm also removing the extra idle call. awaitOnMainLooper already waits for the item count, and the mapItems assertion doesn't depend on the idle. The other tests in the class probably never relied on native rendering, but I still need to run the class to confirm that.